The editor has no way to tell whether a chooser panel's item list is open or folded back to its pack tabs. Other parts of the effects and stickers menus need this to react when the panel opens or closes, including when the chooser's view is torn down.

DecoChooserFragment's view life cycle already has clear points. After setup it calls refreshPackData and initialize on decoViewModel and starts the loading animation. In onDestroyView it disposes its subscriptions and nulls decoViewModel.subscription before calling super and clearing the view cache. Nothing records whether the chooser is open, so observers of the shared StickerViewModel2 have to guess. I'm adding a BehaviorSubject of a small COLLAPSED/EXPANDED enum to the view model, starting at COLLAPSED. A BehaviorSubject fits because late subscribers get the current state at once, which a plain PublishSubject would not give them.

The fragment emits EXPANDED right after initialize and COLLAPSED in onDestroyView, before super runs. That way a view destroyed without a normal close still resets the state. Since the view model probably outlives the fragment, a test should check that the value is COLLAPSED at start, EXPANDED once the view is set up, and COLLAPSED again after the view is destroyed. It should also check that recreating the view flips it back to EXPANDED. Which observers consume this still needs a look.